After picture verification, the head image and real image paths saved on the user's profile do not point at the objects that were actually uploaded. The uploads land under a directory prefix, but the stored paths drop it. The saved paths need to name the real uploaded objects so the images can be found.

Right now the presenter uploads through `AppContext.getInstance().uploadFile` with the object key `fileDir + ossFilePath`. On success it hands only `ossFilePath` onward: to `userHeadImgDetect` when `isHeadImg` is set, and otherwise to `mView.updatePath`. A comment even notes the mismatch. Whatever the detection call and the view store for the user is the bare name without `fileDir`, so the saved reference does not match any uploaded object. I could strip the prefix from the upload key instead, but the prefix probably matters for where objects are organised in the bucket. The fix is to pass the full key, `fileDir + ossFilePath`, to both consumers and drop the comment.

I still need to check that `userHeadImgDetect` and the view's `updatePath` don't add `fileDir` again themselves, or the prefix would appear twice. The activity test should check that both the stored `headImg` and `realImg` resolve to files that exist under the fake OSS storage directory. That replaces the weaker check that `realImg` only ends in ".png".